The tabbed list screens that parse worksheet responses carry dead code that makes them harder to read and trips static analysis. On success, each tab handler calls jsson.getString("data") and throws the result away. It also calls toString() on response.body(), which is already a String. The same leftovers appear in other activities, for example redundant toString() on strings passed to File or Matcher. The goal is to drop these no-op calls so the handlers read clearly and lint warnings go away, with no change in what the screens show or how paging behaves.

In each of the three tab request callbacks, the success branch checks that status equals "0" and then calls jsson.getString("data") without storing the value. After that it bails out if typeid or the keyword no longer matches, and then builds WorkOrderReminderDataList with JsonMananger.jsonToBean(response.body().toString(), ...). The discarded getString call has no visible side effect that anything relies on. The toString() on the body is redundant only if body() is typed as String here. Another handler in the project already passes response.body() straight to jsonToBean, and two of the upload callbacks use Response<String>, so the callbacks are probably typed that way. I still need to confirm that these particular callbacks are, so the change keeps compiling.

This is pure cleanup. I am not touching the guard conditions, the replace flag logic, or the shared WorkOrderReminderDataList field, even though the comments note that paging on any tab reads whichever response was parsed last. Changing that would alter behaviour, and this task is meant to keep behaviour the same. I considered storing "data" in a local variable instead of deleting the call, but nothing uses it, so deleting is simpler.

One edge case: if body() could be null, the old .toString() would throw an NPE, while passing null straight to jsonToBean would behave however that method handles null. In practice it cannot be null at that point, because JSON.parseObject on the string "null" would not give an object whose status equals "0". The same pattern appears in the sibling activities (ServiceDaysOfTabsListActivity, the consultant list screens, LeftFragment), and so does redundant toString() on strings for File and Matcher, and String.valueOf around a concatenation. I apply the same mechanical trims there. In the Kotlin login screen I also collapse getNativePhoneNumber to return line1Number directly.

A test should pin down that each tab still loads its list, that a stale typeid or changed keyword still discards the response, and that load-more still appends rather than replacing. A build with lint should show the redundant-call warnings gone.